The Robolectric tests reach for their generic screen helpers in two places: opening an activity, finding the showing dialog, reading texts, clicking list items and capturing started intents. Some live in the mine package's Screens class and some in Host. Tests in other packages import a mine-specific class just to open activities or find dialogs. These generic helpers should be reachable from the shared test host so every test uses one place.

Right now AppSettingActivityTest calls Screens.dialog() to press the clean-cache dialog's right button, and Screens.open(...) in its open() helper to start AppSettingActivity. It already uses Host.until for the async wait. Screens has grown into a grab bag: tab switching, dialog lookup and activity launching sit next to the mine-specific touch, pull and cloud-reply helpers. Screens is being narrowed to those mine-specific helpers, so dialog() and open() are moving to Host, alongside clickItem, started and friends.

In this file I only repoint the two calls to Host.dialog() and Host.open(). Screens.text stays, because text reading remains in Screens here. The behaviour must not change: the right dialog button still confirms clearing, the toast and the "0 MB" size still appear, and the cache-file wait still holds. Other tests need the same move, for example SelectManageTypeViewTest and AvatarActivityTest.